The map fragment base class and its subclasses are written against opaque fragment names such as r_2, J and u(). No reader can tell which lifecycle callback or host accessor is meant. They should use the standard AndroidX Fragment API names, so that lifecycle behaviour is readable and easy to check.

BaseMapFragment extends r_2 and overrides J(Bundle). There it sets context and activity from u() and builds a c0_2 preferences object. From the call sites and the bundle parameter, r_2 is probably androidx Fragment, J is probably onCreate and u() is probably getActivity(). I rename them to Fragment, onCreate and getActivity(). Behaviour should stay the same: the fields still stay null until onCreate runs, and the cast to BaseBillingActivity still fails unless the host is one. The comment still names J, so it needs a look and should say onCreate.

Subclasses override the old names, so they have to move in the same step. LocationInfoFragment overrides K, which becomes onCreateView, and calls v().A, which becomes getChildFragmentManager().findFragmentById. PurchaseDialogFragment and its listener need the DialogFragment equivalents as well. Any override left on an old name would no longer compile. I keep c0_2 as it is. A test should pin down that context and activity equal the host after onCreate and are null before it.